Two problems show up when Continua measurements are turned into output. Visceral fat level (VFL) readings get no field name, unlike BMR or age. Durations in minutes carry the unit label "minutes%", which is wrong. VFL should be named properly and minutes should read as plain "minutes".

In ContinuaParser there is a switch that maps each measurement type to a field name, with cases such as BMR returning "bmr" and AGE returning "age". VFL has no case, so a visceral fat reading probably ends up in the default branch, or with no usable name, instead of a proper key. I'm adding a VFL case that returns "vfl", which matches the lower-case style of its neighbours. I need to check that the enum this switch uses actually has a VFL constant, and look at what the default branch does today, so I know what output consumers currently see for these readings.

The second fix is a typo in unitMap: "MDC_DIM_MIN" maps to "minutes%", and it should be "minutes". The other entries, like "seconds" and "beats/min", have no stray characters, which supports this reading. Anything downstream that matched on "minutes%" would break, so it's worth a quick search for that string. Tests should check that a VFL measurement gets the name "vfl" and that MDC_DIM_MIN resolves to "minutes".